Every DTO's write-self routine repeats the same code: it fetches the child serializers, casts each one without a type check, and encodes each property at a hand-numbered index. The doc comment also promises to skip optional elements that are at their defaults, which the code never does. Make element writing uniform and shared across DTOs, with a comment that matches what actually happens.

Right now `write$Self$data_remote_release` in RefreshTokenRequestDto calls `childSerializers()` on the serializer instance. It casts element 0 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and passes `self.refreshToken` to `encodeSerializableElement`. TokenDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse and BroadcastRewardDto repeat the same pattern, and only the serializer, the values and the hand-written indices differ. None of them checks for default values, yet the comment claims optional defaults are omitted. The comment is wrong, and every copy of the index-and-cast code is a place where it can go wrong.

I plan to move the work into one shared extension on CompositeEncoder, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the property values in declaration order. Each value's index comes from its position, so nobody numbers elements by hand, and the unchecked cast lives in one place. That lets me drop the suppression from each DTO's write-self routine. I'll reword the comment to say elements are written in order. Keeping per-index calls with a corrected comment would leave the duplication in place.

The helper should probably fail loudly if the number of values doesn't match the number of serializers. Null values must still be passed through to their serializers. The other DTOs, and any that aren't converted yet, still need a look. A test should check that RefreshTokenRequestDto encodes to a single `refreshToken` key, and that TokenDto writes `accessToken` before `refreshToken`.